Deleting a saved payment card or a subscription, and verifying an OTP, should report success through the same outcome callback the card-list and order loads use. Today a successful delete, which has no body, comes back as an error, and an OTP answer is misread as an order.

Today OutcomeCallback treats any unsuccessful response or any null body as ErrorState. Otherwise it assumes only two kinds exist: 16 maps to the PaymentCardResponse data, and everything else is cast to OrderResponse to take orderId. The delete calls use kinds 13 and 14 and answer Void, so their body is always null and they always look like failures. An OTP answer of kind 2 would hit the OrderResponse cast. The other call sites are switching to suspendCoroutine with this callback, so it has to handle those kinds itself.

I limit the null-body error to kinds 16 and up and replace the if/else with a when. Kind 16 keeps its card data and 18 keeps its orderId. Anything else passes the raw body through, which is null for deletes. Unsuccessful responses still become ErrorState for every kind. One edge case: a successful OTP answer with an empty body would also pass as null, and I still need to check how its caller treats that. Tests should cover four cases. A 2xx empty delete gives PlanLoadedState(null). Kind 16 with a null body gives ErrorState. Kinds 18 and 2 return the orderId and the body. A non-2xx response keeps its code and message.